The series matches screen, like the other series and fixtures screens, handles its network callback through short, cryptic types and members such as k.f_2, k.d_2, k.e0, response.a() and response.b. A reader cannot tell which is the callback, which is the call, what a() checks, or what b holds. The screen should use the HTTP client's ordinary callback, call and response types, with readable success checks and body access, so it is clear and easy to maintain. Its behaviour stays the same.

Right now SeriesDetailsMatchesFragment builds a SeriesMatchBody with the activity's seriesFKey and calls apiRequest.getSeriesMatches2 with an anonymous k.f_2 callback. Its onResponse takes a k.d_2 call and an e0 response, branches on response.a(), and reads the map from response.b. From how they are used, a() acts as the success check and b as the parsed body, but the names say nothing about that. What I want is for the code to say what it means.

I am switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with isSuccessful() and body() taking the place of a() and b. I use fully qualified names for Callback and Call and import only Response, which matches what WomenSeriesFragment does. That also avoids a bare Call or Callback import colliding with any other name in this file. The logic stays as it is: the early return on a null seriesDetailsActivity, clearing seriesMatches2 on the activity, setting firstTimeSeriesMatches to false, showRequiredUI() on failure, and flattening every map group in map order. The comment noting that the null check only sees the captured reference still applies, and I am not changing that behaviour here.

The replacement types have to match the signature apiRequest.getSeriesMatches2 expects, so that interface probably needs the same change in this batch. The sibling fragments that use loadSeries and getFixtures, and the RecyclerView.t scroll listeners, are getting the same treatment. A test should pin down that a successful response fills the list from body() in map order, and that an unsuccessful response or onFailure still goes through the same UI path as before.